Callers have no easy way to ask whether a network is made up entirely of Crane hardware. Flows that need different behavior for such networks must re-derive the check from the eero list each time. We want one reliable way to ask this on the Network model.

Network already exposes small convenience checks over its eeros list, such as hasEeros(), which returns eeros.isNotEmpty(). It has nothing that reports whether every eero is a Crane. Other code, like the retrograde streamlined setup that calls an isCrane() helper, probably wants to know this at the network level. I'm adding a read-only computed property next to hasEeros() that checks each eero's hardwareModel against HardwareModel.CRANE. That means importing HardwareModel into this file.

The key edge case is an empty list. Kotlin's all() returns true for an empty collection, so a network with no eeros would wrongly count as Crane-only. I guard it with eeros.isNotEmpty() first. I'm using a computed getter, not a stored field, so the value can't go stale and the Parcel/Gson model gets no new serialized state. Tests should cover four cases: an empty list returns false, all Crane returns true, a mixed list returns false, and a list with no Crane returns false.